The question presenter still refers to its reactive and Kotlin helper types through short, unclear names such as `k.a.j0.a`, `k.a.l0.n_2`, `k.a.r0.a.a` and `m.f0.c.a`. These do not match the public APIs of RxJava or the Kotlin standard library that the rest of the codebase is moving to. As sibling presenters and providers switch to the real library names, this class no longer lines up with them and is hard to read and maintain. It should use the standard library types and helpers, and its runtime behaviour should stay the same.

Today the presenter holds its subscriptions in a field typed `k.a.j0.a` and builds it in the constructor. It adds several subscriptions to that field with `k.a.r0.a.a(...)`. Its small function objects implement `m.f0.c.a<y>`, `k.a.l0.n_2<...>` and `k.a.l0.a`. From how they are used, these are clearly a composite disposable, the rxkotlin "add to composite" helper, a no-arg Kotlin function, an Rx mapping function and an Rx action. The classes named `EvaluateMiniShopsAction` and `ShowInterstitialAction` already extend `Lambda` and call `super(0)`, which fits a zero-argument function. The mapper classes override `apply`, which fits an Rx `Function`. The complete actions fit `Action`. Other files in the project are dropping the same kind of names for `CompositeDisposable`, `Function0`, `Lambda` and `Unit`, so this class needs to follow.

My plan is a one-for-one rename of each type and helper. `k.a.j0.a` becomes `io.reactivex.disposables.CompositeDisposable`, for both the field and the constructor. `k.a.r0.a.a` becomes `io.reactivex.rxkotlin.DisposableKt.addTo`. `m.f0.c.a<y>` becomes `kotlin.jvm.functions.Function0<y>` on the two action classes and on the `submitGameAndRun` parameter. `k.a.l0.n_2` becomes `io.reactivex.functions.Function` on `ExtraChancePreviewMapper` and its inner `PriceQuestionPairMapper`. `k.a.l0.a` becomes `io.reactivex.functions.Action` on `ExtraChanceCompleteAction` and `SecondChanceCompleteAction`. These are signature-compatible replacements. I change no method bodies beyond these renames, so the order of calls and what each callback does stay as they are.

I write the new types as fully qualified names at each use instead of adding imports. The reason is that a short `Function` or `Action` could clash with other names this file already imports, and I would rather not touch its import block in the same step. The cost is a little verbosity. The other option, importing and using simple names the way the sibling presenter does, can come later once the imports here are sorted out.

I leave some things as they are. The type argument `y` in `Function0<y>` stays, even though the sibling presenter now returns `Unit.INSTANCE` instead of `y.a`. It probably should become `Unit` too, and that still needs a look. The short Rx operator names such as `.o`, `.m` and `.O`, and the `SubscribersKt.d` and `SubscribersKt.g` calls, also stay. Whether they resolve against the renamed types has to be checked when compiling. This class uses `io.reactivex`, meaning RxJava 2 packages, while at least one Kotlin file elsewhere is moving to `io.reactivex.rxjava3`. Since the two can't be mixed on one stream, I need to confirm which version the `Observable` and `Single` types here come from.

One edge case matters. `addTo` has to keep adding the subscription to `subscriptions` in the same order and return the same disposable, so the teardown that clears or disposes the composite still cancels the extra-chance, ad-click and purchase streams. The mask comments ("onComplete keeps its default handler", "onError and onComplete keep their default handlers") describe which lambdas are passed as null. Since I'm not touching those arguments, the defaults stay as they are.

A test should check that after the presenter is torn down, the unused-extra-chance, ad-clicked and purchased observables no longer reach the view. It should check that a failure in the loading stream still closes with an error and hides the loading state. It should also check that completing the extra or second chance still finishes the question round on error and runs the complete action on success. And it should check that `submitGameAndRun` tracks game over before it submits answers and then invokes the given function.